The resources test in the nudgecorev2 package only checks a leftover "Hello blank fragment" string and builds a bare RecyclerView in code. It says nothing about whether the story container layout actually inflates to a RecyclerView. It should check that layout so a broken layout resource gets caught.

Right now `ResourcesTest` reads `R.string.hello_blank_fragment` and compares it to "Hello blank fragment". That is template boilerplate, not real behaviour. It then asserts that `RecyclerView(app)` is non-null, which proves only that the class can be constructed. Neither check touches `R.layout.nudge_story_container`, so a bad root element or a missing dependency in that layout would go unnoticed until runtime.

I'll replace the test with one that inflates `nudge_story_container` via `LayoutInflater.from(app)` under Robolectric, with a null parent. It then asserts that the resulting root view is a `RecyclerView`. This depends on the layout's root being the RecyclerView itself rather than a wrapper, which I should confirm in the XML. The string check goes away, and if nothing else uses `hello_blank_fragment`, it could probably be dropped too. The `assertEquals` and `assertNotNull` imports get swapped for `assertTrue` and `LayoutInflater`, and the `RuntimeEnvironment` import moves into sorted order.